The password change screen uses its own set of loading callbacks (onStart, hideLoading3, hideLoading), and success is signalled only by a second loading-hide call. I want it on the same show/hide loading pair the other screens use, with success reported as its own event, so every view handles it the same way.

Right now the presenter calls view.onStart() to open the dialog once the local checks pass. On success it calls hideLoading3() and then hideLoading(). On error it calls hideLoading3() and then showError. So hideLoading is really working as the success signal, and the view must implement three loading-related methods. The login, register, reset-password and publisher presenters are moving to a common View2 with showLoading/hideLoading, so I am doing the same here. The presenter will bind to RegisterContract.View2. It is unclear why this presenter uses RegisterContract at all, but I am leaving that binding alone.

I am replacing onStart with showLoading. Both branches will close the dialog with a single hideLoading. Success then gets an explicit showSuccess, instead of treating a second hide as success. The early returns through showResult never open the dialog, so they need nothing. RegisterContract and the view that implements it still need a look so they offer showLoading, hideLoading and showSuccess. A test should check three things. On success, showLoading, one hideLoading and showSuccess are called in that order. On failure, hideLoading is followed by showError with the exception message. A failed validation never calls showLoading.